Every place that builds a ByteCodec, including the tests, passes a bare 9 as the second argument. Nobody reading the call can tell what that number selects. The calls should spell out the intended encoding options by name, and encoding and decoding should behave exactly as they do now.

Every ByteCodec construction in the app, the activities and the tests passes the literal 9. I read that argument as Base64 flags. In android.util.Base64, URL_SAFE is 8 and NO_PADDING is 1, so URL_SAFE | NO_PADDING is exactly 9. Writing that expression at each call site keeps the value identical and says what it means. I don't add a named constant inside ByteCodec, because the platform flags already name this. I should still check how ByteCodec uses the argument, to confirm that it really reaches Base64 as flags. Each touched file needs the android.util.Base64 import. FileSendThread only creates a ByteCodec and throws it away, so I drop that statement and its now-unused import. This assumes ByteCodec's constructor has no side effect that the thread relies on, which I should confirm.

Since behaviour must not change, the existing tests are the check. The OrderDatabaseTest round trip has to keep loading a queued packet back byte for byte. ByteCodecTest has to keep reading a server-laid packet, and ServerSessionThreadTest has to keep decoding the reply body. They should pass unmodified apart from the constructor argument.